The navigation graph in AppNav no longer lines up with the screens it is meant to open. Every destination calls a route composable by a name such as LoginRoute(app = app, nav = nav), MenuRoute or SettingsAdminRoute, but those calls do not match the route entry points that live in their own files. Several helpers in this file are private, so those entry points cannot use them. I want every destination, from login to POS settings, to open its real screen again with the arguments it needs, so the app builds and each route works as before.

Right now most composable blocks in AppNav call a route by a made-up name with named arguments, such as DepositRoute, ListRoute, ItemsEditRoute or ReportsTurnoverRoute. The real entry points live in their own files and take different shapes. Some are classes built with app and navController and then invoked with the AnimatedContentScope and the NavBackStackEntry, such as InvoiceDetailsRoute and FiscalPreviewRoute. Others are plain composables that take the back stack entry as their last argument, such as CustomerListScreenContent and BasicReportsScreenContent. InvoiceDetailRoute takes app, the controller and the scope directly. The graph has to call each one the way it is actually declared.

So each block becomes a direct call to the matching entry. Where the entry is a class, it gets the scope and entry as (this, it). Where it is a function that wants the entry, it gets it. The deposit, shift, license_blocked and pos_settings destinations point at entries whose names are unclear to me, such as AppNavLambda4 and AppNavLambda33. Some of these are invoked through with(...) { invoke(it) }. I keep that call form as those declarations require and leave their names alone for now. I rewire rather than rename the other files to fit the old calls, because those entry points already take the scope and entry they need. Making them fit the old two-argument signatures would hide the back stack entry that the argument routes rely on.

The argument routes need care. edit_invoice, invoice_details and fiscal_preview read invoiceUuid as a string, and items_edit and customers_edit expect a Long id. The path placeholders and navArgument names stay as they are. Only the bodies change, and the entries now get the back stack entry they read from. The edit destination now calls InvoiceDetailRoute. The comment above it says EditInvoiceRoute, InvoiceDetailsRoute and FiscalPreviewRoute get only app and nav, and that is probably out of date now and needs a look. settings_about still calls AboutScreen inline with popBackStack.

Several helpers here go from private to internal because code in other files now calls them. InvoiceDetailRoute, InvoiceDetailsRoute and FiscalPreviewRoute use InvoiceDetailsNotFoundScreen. The menu's licence evaluation calls calculateDaysUntilExpiry. PlaceholderScreen and AboutScreen probably back the placeholder and about entries. The behaviour of calculateDaysUntilExpiry does not change. Its doc still says it returns null when expiresAtMillis is 0 or negative and 0 once expired.

Other files need to match. InvoiceDetailRoute becomes internal so AppNav can call it. Its onBack lambdas get an explicit () -> Unit type. Its call to InvoiceScreen moves to the parameter names viewModel and onGoToList. InvoiceDetailsRoute and FiscalPreviewRoute pass onBackClick to InvoiceDetailsNotFoundScreen, which is the name that function actually declares. FiscalPreviewRoute also passes onBackClick to FiscalInvoicePreviewScreen. I still need to check that every other entry the graph now names has exactly the parameter order I pass. That includes the argument order of SettingsAdminEntry and of AppNavMainMenuContent, which takes context, nav, app, licenseState, daysUntilExpiry and the entry.

For tests, the first bar is that the module compiles. After that, a navigation test should open each route string and check that it renders. invoice_details and fiscal_preview should show the not-found screen for an unknown uuid, and its back action should pop the stack. items_edit and customers_edit should resolve only with a numeric id. A unit test on calculateDaysUntilExpiry should pin down null for zero and negative input and 0 for a past timestamp, since that function is now shared beyond this file.